The router tests for the JS bridge's nativeRouter call and for deep links only prove routing to a test-only activity declared at runtime. They should instead show that a real app path, /dynamicmodule/more, reaches the real home-grid editor screen, so the tests check the app's actual routing table.

Right now nativeRouterReachesTheRoutedScreen declares RoutedTestActivity on the activity and calls nativeRouter with /test/routed. It then asserts that the started component is RoutedTestActivity. That only shows the router can resolve a path someone registered by hand in the test. It says nothing about whether the paths the app itself registers resolve. The SMGRouterManager deep-link test has the same gap. I want both to use a route the app already ships: /dynamicmodule/more, which should open cn.com.talvonia.dynamiclayout.page.DynamicPageEditActivity.

I'll drop the RoutedTestActivity import and its declare call. The bridge call will pass the real path, and the test will assert the class name as a string. Using a string probably avoids a compile-time dependency on the dynamiclayout module from this test. The check that page.data stays empty remains, so the bridge still returns nothing to the page. The test has to pin down that this real path resolves through the app's own registration. Whether that registration happens in the test environment still needs a look. If it doesn't, started() has no real route to find.